In the My Coupons screen (优惠券), tapping a used or expired coupon can still open a screen, such as a purchase or VIP page, as if the coupon were usable. This happens once the list is long enough that its rows get reused while scrolling. A row that never showed a usable coupon can also crash when tapped. Used and expired coupons should do nothing when tapped, wherever they sit in the list and however the user has scrolled. Only usable coupons should lead anywhere.

In MyCouponAdapter, bindCoupon draws each row through CouponView and then, depending on couponType and the coupon's status, sets the coupon as the row's tag only for usable coupons of types 3 to 5. The click handler reads the tag back and dispatches on item.coupon_type, for example to BuyVipActivity.launchVipIntro for type 3. Nothing clears the tag. So when a recycled view that once held a usable coupon is rebound to a used or expired one, the old tag survives and the tap opens the old coupon's target. A row that never got a tag hands the handler null, and reading coupon_type from it would crash.

I'd rather clear the tag at the top of bindCoupon than add an else branch to every case of the switch. Resetting once before the switch covers every current path and any case added later. The click handler also needs to return early on a null tag. That is now the normal state of an unusable row, not an error.

The test needs enough rows to force recycling. I'll clone userCoupon 902 twice in the StandInServer store, without its id, so the "all" tab lists five coupons. Only row 0, the 课程 10 元代金券, is usable. I'll scroll to each of rows 1 to 4, wait for its view holder, and click it. After that there must be no next started activity. That checks both that no stale tag fires and that a null tag doesn't crash.